Deep links to the main screen break when the link ends with a trailing slash, such as a sports site URL like /match/abc/. The screen type and item ID come out wrong, so the app opens the wrong content. Links with and without the trailing slash should behave the same.

When `uuid` is non-empty, `getStartingIntent` builds the extra key by taking `uri.path` up to its last '/' and then trimming slashes. For "/match/abc" that gives "match", which is right. For "/match/abc/" the last '/' is the trailing one, so the key becomes "match/abc". The base handler has the same weakness: it takes everything after the last '/' of the whole URI string, which is empty when the link ends in a slash, and that value probably feeds `uuid`. I'll switch the base handler to `uri.lastPathSegment`, which ignores the trailing slash. Here I'll strip trailing slashes with `trimEnd('/')` before `substringBeforeLast('/')`, so both parts read the same segments.

Stripping only the end leaves the existing `trim('/')` to handle the leading slash. A single segment like "/abc/" then gives an empty type, the same as "/abc" does today, so no extra is added. Tests should check that "/match/abc" and "/match/abc/" both produce the extra key "match" with the same value, and that repeated trailing slashes give the same result.